The helper calls in the play detail screen use short, opaque names: a single letter for the login check, the current user lookup and the user id, for string-to-number parsing, for avatar and icon loading, for string resources and for toasts. Some refresh-layout calls carry an unexplained "_2" suffix. Reading or reviewing this screen means guessing what each call does. We want these shared helpers called by names that state their purpose, here and in the other screens that use them. Behaviour must stay exactly the same.

PlayDetailActivity leans on a set of shared helpers whose names say nothing. `LoginManager.k()` is the logged-in check and `LoginManager.i()` returns the current user info, or null when nobody is signed in. `LoginManager.f()` returns the signed-in user's id, and `isSelf` treats 0 as "no user". `StringParser.m` turns an id string into an int and `StringParser.o` turns one into a long. `ImgLoadUtil.G` loads the author avatar into the title bar and `ImgLoadUtil.M` loads the circle icon. `AppUtils.y` resolves a string resource, `ToastUtils.f` shows a toast, and the activity's own `F(id)` looks up a view. The refresh layout is driven through `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2`. Each use has to be worked out from context, and the comment on `isSelf` even has to explain what `LoginManager.f()` means.

I want each of these called by a name that says what it does: `isLogin`, `getUserInfo`, `getUserId`, `parseInt`, `parseLong`, `loadAvatar`, `loadIcon`, `getString`, `show`, `findView`, and the refresh methods without the suffix. The other approach the code suggests is to keep the short names and add descriptive wrappers beside them, or to keep explaining them in comments. That leaves two names for the same operation and the opaque ones stay in use. So I rename at the declaration and move every caller over. The same helpers are called from other screens, such as the expert, follow-expert and anchor-attention fragments. Those use `finishRefresh_2`, `setEnableLoadMore_2`, the refresh listener setters and `SkinUpdateManager`, so they are updated at the same time, and the build shows anything I missed.

This is only a rename, so every call keeps its arguments and result. The int and long split has to survive exactly. `mainTOpicUserId`, `replyId` and the ids passed to `attentionAction` and `postLike` stay on the int parser. Both `isSelf` call sites stay on the long parser. Otherwise a comparison like `parseInt(post.getId()) == replyId` or the `mainTOpicUserId > 1` guard before sharing could quietly change meaning. Before dropping the `_2` suffix from the refresh-layout methods, I need to check that no method with the plain name already exists that would clash or behave differently. `findView` needs the same check on the base activity. If a same-named method is already there, the call would resolve to it and its behaviour decides whether the rename is safe.

The comment on `isSelf` names `LoginManager.f()`, so I update it too, or it will point at a method that no longer exists. Several other short names stay as they are in this pass: `NavigateToDetailUtil.E`, `SystemShareManager.a().c()`, `dialog.d()`, `publishCommentHelper.n`/`k`, `VibratorManager.a.c()`, `eventData.a()`/`b()`, and the scroll listener's `a(x, y)`. Their meaning is less clear from the surrounding code, and folding them in would widen the change past what I can check with confidence.

The edge cases are the null and zero paths. `getUserInfo()` returning null still has to send the user to login in the report dialog, the comment-like path and the `R.id.l1q` child click. `isLogin()` being false still has to block long-press and publishing. `isSelf` still has to return false when the id is below 1 or `getUserId()` returns 0. The check that skips the login redirect when system share is on still combines `isLogin()` with `SystemShareManager.a().c()`.

A test should confirm that everything compiles with no leftover references to the old names. Then check that behaviour is unchanged. A signed-out user tapping like, reply or follow is still routed to login. Your own comment offers delete and another user's comment offers report. A reply updates only the row whose parsed id equals `replyId`. The list shows the no-more-data footer when `hasMore()` is false.